Every Robolectric test class has to remember to clear the app's default EventBus and reopen ButterKnife's click debounce after each test, and several only clear the bus. A class that forgets lets one test's subscribers or a shut tap gate leak into the next. Each test should start clean without having to opt in.

Today each test class, such as PrivacyTest, SettingsTest, HomeTest, PromoTest and SoftManagerTest, carries its own @After. It nulls EventBus's static defaultInstance, and usually also sets DebouncingOnClickListener.enabled back to true. The copies drift. SoftManagerTest, PackageEventsTest and AlarmReceiverTest reset only the bus, and PackageEventsTest and AlarmReceiverTest do it with hand-rolled reflection. AlarmReceiverTest also nulls BaseApplication.currentActivity in its setUp. The root cause is static state that outlives a test. The next application registers its singletons on the old bus again, and ButterKnife re-enables taps through a main-looper post that gets dropped when the test ends.

ShadowProcessHost.freshStatics points toward a shared helper, but every class would still have to call it, so forgetting stays possible. I'd rather put the reset in one place that runs around every test, probably the test application or runner. Exactly where needs a look. It must run before the next application's onCreate registers subscribers, and it should cover currentActivity too. Nothing calls freshStatics, so it can simply go. A test should show that a second test's taps go through and that a single preference change gives SettingsTest's counter one event, not two.